The singleton field in BitmapCacheEngine is called mPosterCache, which is misleading because the class is a general bitmap cache engine, not a poster cache. The field should be renamed to match its class so the singleton code reads clearly and maintainers aren't confused about its purpose.

Right now BitmapCacheEngine keeps its single instance in a private static field named mPosterCache. The synchronized getInstance() checks that field for null, creates a new BitmapCacheEngine if needed, and returns it. The behaviour is correct. Only the name is off: it probably dates from when the cache held posters, and it now suggests a narrower role than the class has. I'll rename it to mBitmapCacheEngine, after the class. That is the usual singleton pattern and it matches the TAG constant, which already says BitmapCacheEngine.

The field is private, so no other class can refer to it. The other references I can see are in getInstance(): the null check, the assignment and the return. I still need to search the rest of the file for any other use, for example a release or reset method, and rename those too, or it won't compile. The public getInstance() stays the same, so callers are unaffected. There's no new behaviour to test. A build, plus a check that getInstance() still returns the same instance each time, is enough.